The shared constants for the attendance report sheet and the CDIT sales summary book are misspelled, as "ATTENDAMCE…DHEET…" and "…DHEETURL". That makes them hard to find and easy to mistype. They should carry correctly spelled names everywhere they are used, with their values and the behaviour of the reports unchanged.

Two static fields hold report locations. In svServerPaths, APP_ATTENDAMCEREPORTDHEETID holds the attendance report list-feed URL. In svUtils, SALESCDITREPORTDHEETURL holds the CDIT sales book key. Both names have typos, "AMCE" for "ANCE" and "DHEET" for "SHEET". Anyone searching for "ATTENDANCE" or "SHEET" misses them. I'll rename them to APP_ATTENDANCEREPORTSHEETID and SALESCDITREPORTSHEETURL and leave their string values untouched. I won't add correctly named aliases next to the old ones, because keeping both names would leave the typo in circulation.

Since these are plain public statics, every reference has to move with the rename or the build breaks. svAttendanceReportHourly's drill-down uses the attendance constant as a fallback when no sheet URL came in, and it passes that through svUtils.extractID with "1". svReportsMenu also uses it. svReportsAllMenu and svSalesCDITReportHourlyTest use the sales constant, and I still need to grep for any other users. The existing CDIT summary drill-down test should keep passing unchanged apart from the new name. It does not confirm the "Book" extra still resolves to the same data, though, because the test stores its rows and opens the screen under the constant itself.